The received-winks user list has three display problems. A user with no photos can show another user's picture when rows are scrolled and reused. Typing in the search box changes the visible list before the filter has finished. A user removed while a search is active comes back once the search is cleared, because they are only dropped from the filtered view. Each row should show only its own user's image or the placeholder, filtering should apply cleanly, and removal should be permanent.

In onBindViewHolder the image is loaded with Glide only when getImgPath() is non-null and non-empty. Otherwise nothing happens, so a recycled holder keeps whatever bitmap a previous row left, and a pending Glide request could still finish into it. For the empty case I will clear any Glide request on holder.user_image and set the placeholderforprofile drawable directly. The background handling below already sets a value in both branches for the same recycling reason, so this follows the existing pattern.

In the filter, performFiltering writes mTempItems twice while building the list, and once more in the else branch. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be binding from it on the main thread. That can cause wrong rows or count mismatches. I will build the result in a local variable and return it only through FilterResults. publishResults probably assigns mTempItems from the results and notifies; I still need to check that it does, or the filter would stop working. Keep the matching unchanged. A case-insensitive substring on the first name and the single-space check that returns the full list both stay as they are.

removeuser removes only from mTempItems. When no filter is active that is the same object as mDataForReceiveUsersList, so it works. After filtering, it is a separate list, and the user survives in the full list. I will also remove from mDataForReceiveUsersList when the two are different objects. The identity check avoids a redundant second remove. Tests should cover binding a photo-less row into a holder that previously showed an image, and removing a user while a filter is active and then clearing the filter.